The compass controller and several other classes use an unclear pair type, `ut.z3SohYzXxOU0CVeRfaND`. Its accessors have names like `LEeq4qrHU5M8V3lU4Nz5()` and `WexanDBwYVK6yMxDvq50()` that say nothing about what they return. That makes the bearing and label logic hard to read and check. These places should use Kotlin's standard `Pair`, so the degree value and the direction name read as plainly as they are meant to. Compass behaviour stays the same.

Right now `CompassDirection.getDirection` returns a `z3SohYzXxOU0CVeRfaND<Integer, String>`. It holds the truncated integer bearing and the direction name taken from `directionNames`. `CompassSensorController.onAzimuthChanged` reads those two values through the unclear accessors. It builds the label as degrees, a degree sign and a space, then the name, and it passes the same whole-degree value to `rotateImage`. The pair type carries no meaning. Kotlin's `kotlin.Pair` is the standard type for this, with `getFirst`/`getSecond`. I switch the import, the local variable type and the accessor calls, and I leave the logic alone. The null checks on `compassProvider` and `binding` stay. So does the `(int)` truncation toward zero, so 22.9f still becomes 22.

This is a cross-file replacement. `getDirection`'s signature has to change together with its callers, or they won't compile. The Compose layout code that calls the constraint-layout measure-policy helper also uses this pair type, through accessors that likely mean first and second. Those call sites switch to `kotlin.Pair` with `component1()`/`component2()`. I still need to check that the helper's own return type is changed to match. I'll also search for any remaining `ut.` pair imports. A test should pin down that `getDirection(22.9f)` gives first 22 and second "N". It should also check that the controller sets the label text and rotation from that same integer.